User-facing notices across the app are shown through two different entry points, `MessageUtils.show` and `MessageUtils.showMessage`, so the same kind of message is presented inconsistently. Every screen should show its notices the same way, through one shared helper, so the experience stays uniform.

In the knowledge tree result fragment, both the confirmation shown after a `TL_boolTrue` reply and the error text built afterwards go through `MessageUtils.show(activity, message, flag)`. The confirmation passes `false` and the error passes `true`, which is probably an error-style flag. Elsewhere the code calls `MessageUtils.showMessage` with the same argument shape. With two entry points for one job, the display can drift between screens. I want every call site to use a single snackbar helper that keeps the same activity, message and flag signature. That makes this a call-for-call swap that keeps the existing `activity?.let` guards and flag values, rather than an effort to merge the two `MessageUtils` methods.

The guard means no message is shown when the fragment has no activity, and that stays as it is. Any file that does not already have `x.SnackbarHelper` in scope needs the import. Other callers across the project need the same swap, and it is still worth checking afterwards whether any `MessageUtils` calls remain. A test should confirm that the confirmation comes up as a non-error notice before the screen pops back, and that the error path shows its message with the error flag set.